Task event codes are bare integers today. HostSchoolTask fires 1 for success and 2 for failure, SearchTask fires 1, and SearchManager checks for 1. Nothing ties these numbers together, so any drift silently breaks completion handling. Producers and observers should share one named definition.

Right now HostSchoolTask fires 1 once its list is filled and 2 when the AVQuery throws an AVException. Comments in HostSchoolTask and SearchManager are the only places that say what those numbers mean. SearchTask also fires 1, and SearchManager's FireEvent handler compares eventID against a literal 1. The meaning lives separately in each caller and observer. TaskObserver is the interface that observers implement, so it is the natural home for named codes: COMPLECT for completion and ERROR for failure. SearchManager already implements it and can refer to COMPLECT without qualifying it. Tasks import TaskObserver and use TaskObserver.COMPLECT or TaskObserver.ERROR.

I'm keeping the existing spelling COMPLECT. It matches names already in the code, such as isSearchComplect and onComplect. The values must stay equal to the old numbers, probably 1 and 2, because other observers might still compare against raw ints. Those observers still need a look. A test should check that HostSchoolTask fires COMPLECT on success and ERROR on AVException.